The baby-information screen has two problems. First, taking a profile photo asks for camera, read-storage and write-storage permissions together. A parent who only wants to use the camera is asked for storage access, and a storage denial can block the photo. Second, the grade list and the class-change dialog use a different grade entity from the rest of the info flow. The grade/class data should use one model throughout, and the photo path should ask only for the camera. The permission and disposable calls here should also use readable, named library methods.

Today requestCameraPermission builds an RxPermissions request through a single-letter method `h`, passing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The result is combined, so `permission.granted` is true only when all three are granted. A user who allows the camera but refuses storage therefore lands in the rationale or warning branch and never reaches profilePictureHelper.takePhoto(). requestAlbumPermission uses the same `h` call for the two storage permissions. Both methods store the subscription with `disposables.b(...)`. These names are unclear. I will call requestEachCombined and add, which state the intent and match the library's named methods. The AddOrEditPhoneNumberActivity contacts request gets the same treatment.

For the camera path I will ask for CAMERA alone. Taking a photo probably goes through the helper's own output handling, so storage is the album path's concern. The album path keeps both storage permissions, because picking an image needs read access and its warning text already covers read and write. I keep requestEachCombined rather than per-permission emissions. The existing handlers branch on one granted, rationale or permanent-denial result, and a single permission behaves the same under either API. The camera warning dialog text probably still mentions storage, and I need to check it.

The other half is the grade model. onClassesLoaded and showClassChangeDialog take List<GradeBean>, but the view interface declares onClassesLoaded and onGradeClassesLoaded with List<GradeChildeBean>. GradeListSubscriber and ClassChangeDialog need to move to GradeChildeBean, with ClassChildeBean for the class wheel. GradeChildeBean has to expose getHsClassList returning ClassChildeBean items, or the dialog's wheels won't compile. Once this file no longer uses the GradeBean import, I drop it. GradeWheelAdapter and any other users of GradeBean or HsClassListBean still need a check.

Edge cases are unchanged. Empty gradeId or classId is still rejected before any request. A grade with no classes still reports empty strings. ClassChangeDialog still assumes the grade list is non-empty, because it reads grades.get(0).

Tests should pin down three things. A camera denial with rationale re-prompts, and a permanent denial shows only the warning. A granted camera permission calls takePhoto even when storage is denied. The album path still needs both storage grants. For grades, a list of GradeChildeBean passed through onGradeSuccess should reach showClassChangeDialog, and selecting a grade should reset the class wheel to index 0.